The settings screen's timer preset click handler and the other UI callbacks still rest on the unclear y8.h_2 base and the x8.c_2 interface with its m method. These callbacks should use the standard Kotlin lambda types, so that they are readable and can be passed anywhere a normal Kotlin function is expected.

TimerPresetClick extends y8.h_2, implements x8.c_2, and does its work in m(Object). It unboxes the Boolean argument, calls applyPreset, and returns l_2.a. Names such as h_2, c_2 and m say nothing about their role. They also keep the class apart from code that expects a Function1. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename m to invoke. I am not keeping an m that forwards to invoke, because two entry points would drift apart.

The body stays the same. A null argument still throws NullPointerException when it is unboxed, and the return value is still l_2.a. Every caller of m has to move to invoke as well, such as the wrapper i_2 that passes its argument to click. The sibling callbacks change in the same way, and ParamsComposableLambda moves to Function2 and invoke. A test should check that invoke(true) and invoke(false) store the preset for each branch, including the fallback value 60.